In the outbound order list, an order that has no order number (sn) can still show an "订单号" line with the order number of some other order. This happens as rows are reused while scrolling. Each row should show only its own order's data, so staff are not misled about which order they are looking at.

In OrderOutAdapter's convert, tvOrderId is always set, but tvOrderSn is only written when item.getSn() is non-empty. BaseQuickAdapter reuses view holders, so when a row that showed an sn is rebound to an item with an empty or null sn, tvOrderSn keeps the old text. The existing comment even describes this stale-value behaviour. The fix is to give the TextUtils.isEmpty check an else branch that sets tvOrderSn to an empty string. That way every bind writes the view. I also update the comment so it states the intended behaviour.

I could hide the view with setGone or visibility changes instead. But that would need a matching reset in the other branch and might shift the row layout. Clearing the text keeps the layout as it is now. The other fields set in convert should probably get a quick look for the same conditional-set pattern. A test should bind an item with an sn, then rebind the same holder to an item with a null or empty sn, and assert that tvOrderSn ends up empty.